Several composable bodies hold the row measure policy and the current composition-local map in local variables typed with unclear, app-specific names such as f47 and b66. Readers cannot tell what these values are. They should carry the standard Compose types, MeasurePolicy and CompositionLocalMap, so the layout code reads consistently and is easier to maintain.

In the kind-selected body of ComposableContent2, the row branch stores the result of e47.a(...) in a variable typed f47. It stores composerImpl2.getCurrentCompositionLocalMap() in a variable typed b66. Neither name says what the value is. The same pattern appears in the sibling layout builders, which use ColumnPolicy, RowPolicy, LocalValueMap or LocalMap. The values go straight into node setup, and the local only has to be typed as what the API guarantees. So I plan to declare them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap and add those two imports. I am not looking for some other concrete wrapper to name instead.

I still need to check that e47.a's declared return type can be assigned to MeasurePolicy. I also need to check that whatever later consumes rowPolicy and valueHolder accepts the interface types, and does not call a member only the narrower type has. The call arguments, including flags of 48, and the paired q(true) close stay as they are. There is no behaviour to test beyond the project still compiling and the row rendering as before.